The settings screen's activity class has accumulated noise that the IDE and lint keep flagging. It casts the results of findViewById to types the compiler can already infer, keeps imports that exist only for those casts, and creates a local AsyncProcessor in two places only to use it once on the next line. The same kind of clutter is being cleaned from the other screens. I want this class tidied so those warnings go away and the code reads more directly. Nothing the user sees should change: the control field, reader connection and preference saving must behave exactly as they do now.

In initializeControlField the three views passed to ScrollViewElementController.create are cast explicitly to ViewGroup, ScrollView and LinearLayout. With a compile SDK whose findViewById is generic, the return type is probably inferred from create's parameter types, so the casts do nothing and lint flags them as redundant. Dropping them also makes the ViewGroup, ScrollView and LinearLayout imports unused, so those go too. Before relying on inference I still need to check that create has only one overload with these parameter counts. If there were two, the call could become ambiguous, or could bind to a different overload without any warning.

The other pattern shows up in initializeReader and applyPreferenceToDatabase. Each declares a local named processor, leaves a blank line, and then chains setProgressMessage and the rest off it. The variable is never used again, so I can start the chain straight from new AsyncProcessor(). The progress text, the false flag, the post message with its back callback, and the exception handler all stay the same. Only the temporary name goes away. I am not merging the two methods or factoring out a shared helper. Their chains differ, and that would be a real refactor rather than the cleanup that was asked for.

The matching edits in other classes belong to the same sweep and are not needed for this file to compile. They drop needless short casts in RadioStrengthEffector, a Stock cast in Act2000, and a captured `act` in Act2320 that becomes this::finish. Since nothing here changes behaviour, the main check is that the project builds without warnings for this class. A test or a manual pass should confirm a few things. The control-field rows still appear in the order the enum declares them. Connecting the reader still shows the progress message. Saving preferences still shows the completion dialog and returns to the previous screen.